On the Account Details screen, tapping the long-term (LTR) offer link shows a progress dialog. When the backend answers without an offer, the dialog never closes and the screen stays blocked. The progress should close on every answer, whether or not it carries an offer.

In SubscriptionDetailsFragment, the onResponse callback for the LTR pay-term request calls progressDialog.dismissProgressDialog() only deep in the happy path. It runs only after response.isSuccessful() passes, the body is non-null and the parsed ltrpayofferres has been applied through setLTRPayterm and ltrPaytermText. An unsuccessful response, an empty body, or a result that skips that inner branch leaves the dialog up. I could add a dismiss call to each else branch, but that scatters the cleanup and makes it easy to miss a branch again. Dismissing once at the top of the `context != null` block covers every outcome of this callback. The failure callback probably needs its own look to confirm it dismisses too.

A Robolectric test should open Account Details for an account whose LTR lookup returns no offer. It should click ltrFlagText, check that the latest dialog is showing, and then wait until it closes.